Verifying an OTP freezes the screen. It can also fail outright on newer Android versions, because the whole check, including the server round trip, runs on the main thread. The check should run in the background. The user should still see the same messages: "Enter the Otp", "Otp Varified Successfully.", "Invalid Otp" or "Exception". Success should be set exactly as it is today.

Today OtpVerifyTask2.doInBackground only hands OtpCheckRunnable to activity.runOnUiThread. Everything in run() therefore executes on the UI thread, probably including the work that fills pendingText. The toasts are safe there for now. Once I call the runnable directly from doInBackground, though, each Toast.makeText would run on a worker thread with no Looper, which would probably throw. In the try block that throw would be caught and turn a good result into the "Exception" path. I could move the server call into doInBackground and keep the toasts on the main thread, or report through onPostExecute. Instead I wrap each toast in a ToastRunnable posted via runOnUiThread, the pattern RegistrationCustId already uses. This keeps the change small and leaves the branching intact. OtpSendRunnable and OtpRequestTask need the same treatment.

The message texts, the Toast.LENGTH_LONG duration and the success assignments stay the same. An empty otp still only toasts. A null pendingText still throws into the catch, which clears success. success is now written on the background thread, so I still need to check where it is read. A test should check that each branch shows its message, that success comes out true only for the exact reply "true", and that nothing throws for being on the wrong thread.